The rental and lease models now name their identifier fields differently, and this form-actions code still reads the old `id` names on the rent view and on the lease. It should use the renamed fields so the project builds again. Records created from these forms must still be tied to the same view and lease identifiers as before.

In kind 3, `invoke()` takes the record's group id from the `RentView` in `second` and a fresh record id from `IdGenerator.newId()`. It then reads the unit, date, description and amount from the states in the other fields. A later kind reads the view id from `sixth` and the lease id from the `Lease` in `seventh`, and passes that lease id to save as its third argument. That lease id is checked as "umowa" and the description as "opis". The date comes from `LocalDate.now()`. Both kinds read `.id`, but the model classes now expose the identifier as `uuid`. That matches the other renames across the project, such as `units` to `premises` and `UnitInfo.name` to `address`, which probably align the models with one naming scheme.

I only swap the field accesses to `uuid`. The generated record id, the date source and the argument order stay as they are, so behaviour should not change. Other readers of `RentView.id` or `Lease.id` that I don't touch here still need a look. A test should pin down that a saved record carries the view's `uuid` as its group, that the lease's `uuid` arrives as the third argument, and that a new id is generated on each call.